Several Robolectric test classes each repeat the same steps to press a button on the latest dialog and then let the main looper settle, and one class keeps its own private copy of that logic. The duplication should go, with every test sharing one helper so dialog handling stays consistent.

Right now SettingsTest, ScanTest and BackupTest each cast ShadowDialog.getLatestDialog() to an AppCompat AlertDialog, call getButton(which).performClick(), then idleUntil { true } to drain pending work. ApproveOptimizeTest has a private clickDialogButton that does the same. Each file imports AlertDialog and ShadowDialog only for this. I'll move one shared clickDialogButton(which: Int) into the common test helpers next to approve() and answer(). It keeps the cast to androidx.appcompat AlertDialog, because the app's dialogs are probably AppCompat ones and the platform class would fail the cast. It also keeps the trailing idle, because callers check state right after the click.

Then every call site switches to the shared helper and drops its now-unused imports, and ApproveOptimizeTest deletes its private copy so the name does not clash. Its repeated "yes to backup, then cancel the picker" sequence can become a small local helper too. The tests' assertions stay the same, so they are what pins the behaviour. Passing unchanged is the check.